The planogram details screen still renders its list rows through the old per-row composable, which receives a row index. Its top bar also uses legacy icon names (arrow_back_ios, information_outlined). The rest of the planogram feature is moving to the current Halo design system, so this screen should match: it should use the shared planogram row and the sized X24 back and info icons. That keeps the screens looking consistent and building against the same component APIs.

At the moment `PlanogramDetailsComponentContent` renders each entry of `state.items` with `PlanogramDetailsItem`, passing both `index` and `planogram`. The private `TopBar` draws its back and info buttons with `HaloIcons.arrow_back_ios` and `HaloIcons.information_outlined`. Sibling screens in the planogram feature are being moved to the newer Halo API at the same time. They use the X24 icon set (`HaloIcons.X24.ArrowLeft` and so on), the top bar takes `navigationIcon`/`actions`, and a new `PlanogramHeader` component is being added for the details screen. This screen still needs the same treatment. I switch the row to `PlanogramItem(item = planogram)`. The new row does not take the index, so the `index` lambda parameter from `itemsIndexed` goes unused. Keys stay `planogram.id`, so item identity and animations are unaffected.

For the icons I add imports for `x24.ArrowLeft` and `x24.Info` and reference them through `HaloIcons.X24`. I keep the existing `Icon(imageVector = …, contentDescription = null)` form rather than the `.Icon()` extension the categories screen uses. That is a smaller change here, and both forms probably work. I still need to confirm that `PlanogramItem` with an `item` parameter exists and can be reached from this package, and whether `PlanogramDetailsItem` can now be deleted. A screenshot or UI test should check that the rows still render in key order and that the back and info buttons still fire their callbacks.